The test comments claim that MyApplication and ModuleFactoryB are "still out of the build". That no longer seems true, so the comments mislead readers about why these tests run on a plain Application. The comments should give the real reason, which is that the code under test needs only a looper and no app wiring. They should stop describing the build.

CollegeServerTest runs under Robolectric with @Config(application = Application.class). The comment above it says this is because MyApplication is still out of the build. The Javadoc on api() likewise calls ModuleFactoryB "still out of the build". Those statements seem to be stale now: both classes are probably in the build again. A reader could then take the plain Application for a temporary workaround and try to "fix" it by switching to MyApplication. That would pull in the app's wiring, which the view models don't need. The choice of a plain application is still correct, and the real reason is that the view models need a looper and nothing more.

So I'm changing only the comments. There is no code or config change, and test behaviour stays exactly the same. The same stale note sits on ObserverWrapperTest and ActivityStateTest, so I'm rewording those too, in the same spirit. Nothing new needs a test, because no behaviour changes.